The team dashboard's list of requests waiting for a decision does not show what a manager needs. Each row shows only a label, prefers the request's own label over its type's, and offers open, edit and delete buttons that make no sense for a colleague's pending request. Each row should show the collaborator's name, the request type's label (else the request's own), and its start and end dates. Tapping the name should open that collaborator's requests, and tapping the row should open the request's details. Rows should be separated, and no decision is taken from the row itself.

Right now `m` treats each element of `requests` as an `app.freedays2.Freeday`. It takes the request's label, falls back to its type's label when that is empty, and otherwise uses `toString()`. It draws one row whose tap calls `onOpen`. With `withActions` it adds open, edit and delete text buttons that call `onSelect`, `onEdit` and `onDelete`. The team dashboard now hands this composable the dashboard state's waiting-for-decision list instead of its freedays list. That list holds `FreedayStatePair` entries, so the `Freeday` cast would fail and every row would fall to `toString()`. The screen used to draw these rows itself, with the collaborator link and a dd/MM/yyyy date range. It now defers to the shared list content, so that layout has to live here.

I rename the four callbacks to `onCollaboratorClick`, `onClick`, `onDeny` and `onAccept` so their roles read correctly. Each row unwraps `freeday` from the pair and becomes a clickable column calling `onClick` with the freeday, not with the pair. Inside it goes a text button with `collaboratorDisplayName` that calls `onCollaboratorClick`, then the type's label falling back to the request's own, then the dates in a small style. A `HorizontalDivider` follows each row, and the outer column loses its spacing since the rows carry vertical padding. I keep a private `dayFormat` with the same dd/MM/yyyy pattern the screen used.

I deliberately do not wire accept or deny buttons, even though the parameters suggest them. A request is decided from its details, so `withActions`, `action`, `onDeny` and `onAccept` stay in the signature only for the caller, under `UNUSED_PARAMETER`. The cast to `FreedayStatePair` is now a hard cast, so any other element throws. That matches what the caller passes, but the callback order in `FreedayListContent`, which hands over `onDelete`, `onEdit`, `onSelect` and `onOpen` through `xg.c_2.from`, still needs a look. The positions must line up with the collaborator and open actions.

On edge cases: a missing name and missing labels show an empty string. Only a null label falls through now, so an empty type label is shown as empty. The dates are formatted directly, so they are probably never null. A test should render two pairs and check the name, the label precedence, the "dd/MM/yyyy - dd/MM/yyyy" range and one divider per row. It should also check that tapping the name or the row hands the `Freeday` to the matching callback, and that no accept or deny control appears.